ShowImageActivity loads its image through a wrapper package (com.support.toolkit.image) that does not match the image library the rest of the app uses. Elsewhere, image loading is moving to Universal Image Loader. This screen should use that same library, with memory and disk caching kept, so that all screens share one loader and one cache.

Right now ShowImageActivity gets its loader from ImageLoader.getInstance() and builds an ImageOptions through ImageOptionsBuilder, with cacheInMemory() and cacheOnDisk(). The other screens I'm converting, such as FeedAdapter2, RecommendGroupAdapter2, ProfileSettingActivity and IndexFeedsActivity, now take com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DisplayImageOptions.Builder. Keeping this one screen on a separate wrapper means a second loader and a second set of options. It also means the cache isn't shared, which defeats the comment about showing the same URL again without downloading it. So I swap the imports and the field type to DisplayImageOptions and build the options with DisplayImageOptions.Builder.

One thing to watch: in this library version the disk-cache method is spelled cacheOnDisc, not cacheOnDisk. I'm only changing how the loader and the options are set up. Unlike the adapters, I add no rounded displayer, because a full-screen image shouldn't get rounded corners. Whether getInstance() is initialised before this activity runs still needs a look, probably in the Application class. A check should confirm that opening the same image URL twice shows it from cache the second time.